The wallet screen, and the other activities and view-binding classes that look up views, refer to view IDs through `R.ViewId`. Android's generated resource class does not have that nested class. It exposes IDs as `R.id`. As a result these sources probably do not compile. The wallet screen cannot find its back button, withdraw button, list, title or balance views. The IDs need to resolve against the real generated IDs so the screen builds and works as before.

Right now `onCreate` in GWalletActivity looks up `tv_back`, `tv_withdraw`, `el_content`, `tv_title`, `rl_change_c`, `tv_yd_money` and `ll_record` through `R.ViewId`. `onClick` switches on `R.ViewId.tv_back` and `R.ViewId.tv_withdraw`. The standard generated class puts view IDs under `R.id`, so unless something defines `R.ViewId`, none of these references resolve. The cause is the nested class name, not the layout or the ID names. The fix is to point every reference at `R.id` and keep each ID name exactly as it is.

I could add a `ViewId` alias class, but `R` is generated, so an alias would be fragile. The plain `R.id` form is what the rest of the Android tooling expects. The switch in `onClick` still needs constant case labels. That depends on how the module generates `R.id`: a library module's non-final IDs would not be allowed in a switch. This probably is an app module, but I still need to check.

The same mistake appears in WbDetailActivity and in the ActivityGWalletBinding and ActivityWbDetailBinding classes, so I am correcting all of them together. I also need to search the project for any remaining `R.ViewId` uses. A test should pin down that the project compiles, and that the wallet activity inflates with its back and withdraw click handlers firing. Tapping back should finish the activity, and tapping withdraw should reach the user-model check.